Screens across the shipper app check server replies by comparing the result code against bare numbers, 200 for success and 401 for "logged in elsewhere". The same magic numbers appear in many activities and fragments, including the message list's load, delete and mark-as-read callbacks. Readers have to know what each number means, and changing or auditing the meaning means hunting through every screen. The wanted outcome is that every response check reads the meaning of the code by name, with all screens behaving exactly as they do now.

In the message screen, three callbacks handle server replies: loading the notice list, deleting a notice, and marking a notice as read. Each one tests `response.getRescode()` against the literal 200 and then the literal 401. On 200 the list is refreshed, the notice is removed, or a log line is written. On 401 the "account logged in elsewhere" toast is shown and `BaseApplication.getInstance().reLogin` is called. Any other code goes to the else branch. The base activity, query fragment, home fragment, order detail and several other screens repeat the same pair of literals. Nothing is broken. The meaning of the numbers is simply scattered and unnamed.

I am naming the two codes once on `DataResult`, as `RESULT_OK` and `RESULT_OTHERLOGIN`, and having every comparison refer to those names. `DataResult` is the type every callback already receives, so the constants belong there rather than in a separate utility class or in per-screen fields. Both constants have to keep the values 200 and 401. Otherwise behaviour would shift quietly.

Behaviour must stay identical. The branch order, the null checks, the toasts, the reLogin calls and the empty-page "无数据" handling all stay as they are. It is a mechanical swap, and every file with these literals needs the same treatment. Some callers do not check for null before calling `getRescode()`, and the change leaves that as it is. Some comments still mention "200" and "401" in prose; they stay accurate as long as the constants hold those values. A test should pin both constant values and confirm that a 401 response still triggers reLogin and a 200 response still updates the list.